The repository's "I am" save path builds its result object by hand, copying userId, iAM and showIAm field by field. That duplicates mapping logic the project already centralizes. The result should come from the shared API-to-domain mapping so it stays consistent with the rest of the app.

Right now getInterest calls onboardingApi.setIAmOnly and, on Ok, takes response.value.setIAM and, if it is present, builds a SetIAMOnlyDto by copying userId, iAM and showIAm across. On Err it wraps an ApiError code through ErrorCodeMapper into a ServerError, and that part doesn't need touching. The inline copy is a second place that knows how the response maps to the app model. If a field is added or renamed, this site can silently drift from the shared mapping in ModelMapper.

I'll wrap the response with ModelMapper and take setIAM from the result of toMeta(). Then the SetIAMOnlyDto import can go. I'm assuming toMeta on this response type already maps setIAM, including the null case, so a missing setIAM still yields Ok(null). That still needs a check in the mapper. A test should pin that a successful response emits the mapped entry with matching userId, iAM and showIAm, and that a null setIAM emits Ok(null).